The unique-id manager is being rewritten in Kotlin, and its shared instance now lives on a companion object. Call sites that still use the old static getter stop compiling. Every caller, including the internal beta update count report, should keep sending the same device id.

In the update agent, the internal-update report runs only when the version name contains "Beta" and the per-version `is_internal_update` flag in `local-config` is not yet set. It passes `UniqueIdManager.getINSTANCE().getUniqueID()` to `updateAppInternalNum`. That static-style getter goes away once the instance sits in a companion. From Kotlin it reads as the `INSTANCE` property, so this call becomes `UniqueIdManager.INSTANCE.getUniqueID()`. Java callers need `UniqueIdManager.Companion.getINSTANCE()`. I could add `@JvmStatic` so the old Java calls keep compiling. Instead I spell out the companion access at each caller, which keeps one clear path.

The other callers have to change too. That means the recruit presenter, the recruit data source's `getNewestApp` and both `praiseApp` variants, and `DeviceUniqueIdUtil`, whose lowercase `companion` reference is also wrong. The new module reads its context through `AppContext.context()`, which fails hard if nothing has set it. It is probably set by `UniqueIdManager.init`, but I still need to check that init runs before any of these calls. A test should pin down that the id each caller sends is unchanged, and that the beta flag is still written only when the response status is 1.